Points of interest downloaded for an event route are re-keyed to the local route ID when saved. Navigation started from the route list then probably looks them up under another key and may not find them. The points should stay keyed so navigation reads what was downloaded.

When RouteListFragment stores downloaded route data, it deletes old points of interest by route.getID(). It then calls setRouteId(route.getID()) on each PointOfInterest before adding it to eventStore. The points therefore end up keyed to the local database ID. Keying by getServerID() and dropping the override leaves each point with whatever route ID it came with, probably the server's. Deleting by the server ID keeps a re-download from piling up duplicates. I am not rewriting the navigation side to look up by local ID, because the downloaded data already carries the server key and the storage should stay consistent with it.

The test in EventRoutesActivityTest currently queries SharedRouteDatabase by the local route ID. That pins down the very keying I am dropping. It should instead go through the RouteWaypointsNavigationMethod handed to NavigationActivity_: call setupMethod(activity), then assert that getPointsOfInterest() returns both points. That checks what navigation actually sees.